Analytics events for ads, such as banner auto-refresh after a failed ad, currently go through a helper in the views package whose method has an unreadable name. Event logging should sit behind a clearly named analytics entry point, so that callers read plainly and tracking code stays apart from view lookup.

Today `BannerRefreshTask.run()` records "banner_auto_refresh_custom_when_ad_fail" by calling `ViewFinder.A0(activity, ...)` and then calls `AdHelper.loadBanner` with the same arguments in both the `case 0` and the `default` branch. The name `A0` says nothing, and a class called `ViewFinder` is an odd home for event logging. The same pattern runs through the interstitial, splash, native and banner listeners. So I am moving the call to `EventLogger.logEvent(activity, eventName)` and updating the imports in each file, rather than just renaming the method inside `ViewFinder`. Keeping it there would leave analytics mixed in with view code.

Behaviour must not change. The event strings and the `loadBanner` arguments stay exactly as they are, and both switch branches still log the same event. A test should check that running the task records that one event and then reloads the banner. The other listeners still need a look for any remaining `ViewFinder.A0` calls.